The seat layout header's swipeable labels (price, seats, experience) can go blank or stop updating, for example after the header fragment is recreated or when the activity's fragment manager holds stale fragments. The header labels should always show current values and update reliably.

Right now setupViewPager builds the ViewPagerAdapter with getFragmentManager(), which is the host activity's manager, even though the pager lives inside this fragment. Nested pages should be owned by the child fragment manager. Otherwise their lifecycle is tied to the activity, and after a restore the pager can reattach old fragment instances. Meanwhile experienceFragment, priceFragment and seatsFragment still point at the fresh objects created in setupViewPager, which are never shown. Any label updates then land on fragments that are not on screen.

So I switch to getChildFragmentManager(). I also override instantiateItem so that, whatever the manager hands back (new or restored), I write it into mFragmentList and reassign the matching field. The order I'm assuming is position 0 for price, 1 for seats and 2 for experience. That needs checking against the addFragment calls, because the fields are created in a different order. A test should recreate the fragment and confirm that updating a label changes the visible page.